The calendar picker view cannot be reused on its own. Its click-day listener interface declares no methods, so a host cannot implement it meaningfully. Internally the view casts whatever listener it is given to a separate confirm-listener type from another package, so any other listener crashes on the first tap. It also reads every custom XML attribute by a bare numeric position in another package's styleable and imports loggers from packages that have moved. I want hosts to register a plain day-click listener that reports the tapped date and whether the range is now complete. Custom attributes should keep mapping to the right settings.

Right now the calendar view's constructor pulls its attributes from the other package's CalendarView styleable and reads each one by a raw number. Examples are getTextArray(16) for the week titles, getColor(11) for the header background, getDimension(12) for the header height, and so on down to getColor(1) for the highlight colours. Day selection is reported through dayClickListener, which has the declared type OnClickDayListener. That interface is empty, so the code casts the listener to SelectCalendarConfirmListener and calls onDaySelected. When mEndDay is at most zero it reports the start date with true. Otherwise it reports the end date with false.

The cast is the real breakage. Any listener that implements only OnClickDayListener throws a ClassCastException when the user taps a day. The view also depends on a listener type from an unrelated package. I will give OnClickDayListener a single method, onClickDay(year, month, day, rangeComplete), and call it directly. That removes the cast and the import. I am inverting the boolean on purpose so that it means what its name says. A lone start date reports false. A chosen end date reports the end date with true. The old true/false pairing was the reverse. So every implementation of SelectCalendarConfirmListener that is handed to this view still needs a look. Each one has to move to onClickDay and flip any logic that was keyed on the old flag. A mechanical rename would silently swap the two cases.

The attribute indices are fragile because the build orders styleable entries itself. Adding or renaming one attribute shifts the positions, and a colour quietly lands in a dimension slot. I am switching to this module's own R.styleable.CalendarView and the named constants, such as CalendarView_cvWeekTitles, CalendarView_cvHeaderBackground and CalendarView_cvDateTextSize. Keeping the numbers but pointing them at the local styleable would be a smaller edit, but it would keep the same hazard. The attrs file needs to declare every name used here, including cvDividerPaddingLeft and cvRangeColor. The surrounding comments still describe reads by index, and I should reword them. The same index-to-name cleanup is going into PullDownSelectView and PhotoChooseView.

Some mappings need care. todayColor and rangeColor both read cvRangeColor, just as both read index 1 before, and they differ only in their defaults. The new MonthView uses todayColor for the selected cell and rangeColor for cells inside the range, so a single attribute controlling both will be visible there. I am not changing that pairing here, but it deserves a follow-up rather than being treated as settled. The divider padding read still discards its result, which is unchanged. The week-title fallback to R.array.calendarView_title still applies when the array is missing or its length is not 7.

Beyond the listener implementations, the logger imports move to app.util.log.Logger and app.support.LogUtils. PhotoChooseView is getting the same Logger path, and any other call sites still using the old packages probably need the same update. MonthView reads dayTextColor, dayTextPaint, todayColor, rangeColor, yearLabel and monthLabel directly from CalendarView, so those fields have to stay accessible to it.

A test should inflate the view from XML with a few attributes set, for example cvHeaderTextColor, cvSelectedColor and cvWeekTitles. It should check that each value reaches the matching paint or field and that a six-entry title array falls back to the resource titles. A second test should register a bare OnClickDayListener and simulate two taps. The first tap should report the start date with rangeComplete false. The second should report the end date with true, and neither tap should throw.